The profiles screen should list every saved profile by name, with the one in use shown in bold. Today the observer that feeds that list is tied to a generic items adapter, not the profiles screen's own list, so the screen cannot be wired up.

PlaylistObserver holds an ItemsAdapter from the lists package. On each change it casts the posted value to a List, takes the adapter's public items ArrayList, and clears it. The comment says the contents are then copied in, so the adapter never keeps the posted list itself. ProfilesFragment now builds the profiles screen's own adapter and passes it to new PlaylistObserver(adapter). That adapter extends RecyclerView.Adapter directly, not ItemsAdapter, so the observer's field, constructor parameter and local variable have to take that type instead.

I could make the new adapter subclass ItemsAdapter, but its rows, layout and callback are specific to profiles. Retyping the observer is simpler. The new adapter also exposes a public items ArrayList, so the copy-into-items approach stays the same. Its onBindViewHolder casts each entry to SongItem, so I still need to check that playlistTracks posts SongItem values. A test should post a list and confirm that items has the same contents but is not the same instance, and that the active entry binds in bold.